Analytics calls across the app go through several differently named activity methods for the same job: logAnalyticsEvent, logAnalyticsEventWithLabel, trackEvent, and others. This inconsistency makes calls hard to find and maintain. The calendar event row adapter should use the same uniform naming as the rest of the codebase, with one name for plain events and one for events carrying an item label.

In this adapter, the birthday greetings action calls activity.logAnalyticsEvent with a source, category and action. The promotion handler calls activity.logAnalyticsEventWithLabel with an extra argument, the app package, in both the installed-launch branch and the store-listing branch. Other classes reach the same kind of tracking through trackEvent or logEvent with different argument counts. Because of this, one concept has several names, and callers disagree. I'm standardizing on logEvent for the three-argument form and logItemEvent for the four-argument form that carries a label or item.

Here I only rename calls. Arguments stay identical, so the tracked strings like "tech149_send_greetings", "tech149_promo_open" and "tech149_promo_install" are unchanged. The activity class needs to expose logEvent and logItemEvent with matching signatures, which probably happens elsewhere, and every remaining caller of the old names must move too or the build breaks. A quick check is that compilation succeeds and the promotion events still report appPackage as their label.